The update-prompt tests are unreliable and slow. One waits on the update type and then reads the stored download link, so it can read the link before it has been written. Another sleeps for half a second and adds an empty wait only to show that a recent check asks the config server nothing. Both tests should pass every time and not depend on timing.

In the first test, a resume whose last check was 31 minutes ago makes the app ask the config server. The test then waits until UPDATE_AVAILABLE_TYPE equals 2 and reads UPDATE_AVAILABLE_VERSION and last_link right away. The response handling probably writes the link after the type, so the test can read a null link. I will wait until last_link is non-null, then assert the type, version and link. I still need to check the write order in the config handling to be sure the link is the last value written. If it is not, I should wait on whichever value is.

In the forced-update test, the Thread.sleep(500) and waitFor { true } only give a request time to run before the test checks that last_link is null. That is a guess about timing. When the last check was 10 minutes ago, checkConfig should return before it launches any request, so the null check holds straight away. I will drop the sleep and say why in a comment, but I need to confirm that early return in checkConfig. I will also drop finishing the first activity and starting another. The back press already shows that the forced dialog stays up, and the extra resume only adds another pass through the config check.